The offline locator opens its cell and Wi-Fi data files, and reads their train time, through a RandomAccessFile that is never closed. Each cell lookup, Wi-Fi lookup or train-time read therefore leaks a file descriptor, and over a long-running session with frequent location requests this can exhaust descriptors or keep files pinned. Every path through these readers — a successful return, an early null return, or an exception — should release the file handle, while the values each method returns stay as they are today.

Right now getOfflineCellLocation, getOfflineWifiLocation and getFileTrainTime each declare a local RandomAccessFile, open it inside a try, seek and read, and then either return a result or drop into a catch that logs through LogUtils.d and returns null (or "" for the train time). None of these paths calls close(), so the descriptor lives until the garbage collector finalizes the object, if it ever does. The lookups are probably called on every location fix, so the leak adds up.

I considered try-with-resources, but each method opens the file inside the try. The two location methods also seem to do work first, such as computing high, that the existing catch covers. Reshaping each body around a resource header means more restructuring and risks moving which exceptions the catch currently handles. Keeping the existing try/catch and adding a finally that closes the handle is smaller and covers every exit: the normal return, an early null return inside the loop, and the catch. For that to compile, the local must be initialized to null, because the finally block can run before the constructor has assigned anything. A small shared closeQuietly helper does the null check and swallows the IOException from close(), so a close failure never replaces the method's real result or its logged failure. The file probably already imports IOException; I need to check that.

The edge cases are a missing file, where the constructor throws and the handle stays null, and an exception in the middle of reading, where the handle is open. Both must end with nothing left open. A test should run each method against a missing file, a valid file and a truncated file. It should confirm the return values are the same as before, and that the file can be deleted or reopened afterwards, or that the count of open descriptors does not grow over repeated calls.